The home tab fragment has several problems after its home data loads. If the response arrives after the user has left the tab, the callback touches views that no longer exist, which can crash the app. Sections with no content still show their headers, so the screen has empty blocks with titles. When the platform switches to "1", the organization id from an earlier response stays set. The view bindings are also never released. The screen should survive late responses, hide any section that has no content, reset the organization state correctly, and release its view bindings when the view goes away.

Right now `onSuccess` in `MainFragment1` goes straight into handling `HomeDataBean` and writes to `banner`, the text views and the recycler views. These are bound through an `unbinder`, but the fragment never overrides `onDestroyView`, so the bindings are never released. If the presenter answers after the view is torn down, nothing stops the callback from running. I'll override `onDestroyView` to call `unbinder.unbind()`, which clears the bound fields. Then at the top of `onSuccess` I'll check `banner == null` and return early. `banner` is one of the bound views, so it works as a cheap "is the view alive" test. Checking `getView()` or `isAdded()` would also work. But the null check matches exactly what unbinding does to the fields that the rest of the method dereferences.

For the sections, each block (selected courses, latest live, latest course, appointment courses, teacher recommend, organization picks) fills its RecyclerView only when its condition passes. If it fails, the surrounding linear layout keeps showing, with just a title and an empty area. I'll add an else branch to each one that sets the matching `fragment1_*_linearlayout` to `View.GONE`. Nothing ever sets these back to visible, so a later response with data would leave the section hidden. I need to check the populated branches and probably make them visible explicitly. In the `platform.equals("1")` branch the label becomes "机构专区", but `organizationId` is left over from an earlier response. I'll set it to null there so the click handler that reads it doesn't act on a stale organization.

Tests should cover three things. First, a success delivered after `onDestroyView` returns without touching any view. Second, each empty section ends up `GONE`. Third, after a platform "1" response, `organizationId` is null. The "200" string comparison and the empty `onFailed` stay as they are.